The time-history chips on the new student access search screen show only the first 8 cached times. Saves are appended to the end of the cache, so once 8 exist, newly chosen times never appear. The history should show the 8 most recent times.

Right now initBaseData reads "time_cache" from SharedPreUtil. If the value has a comma, it splits on commas, caps the count at 8, and adds indices 0 up to that count to list. Saving a time appends it to the end of the cache, so the array runs oldest first. Once there are more than 8 entries, the loop keeps returning the oldest ones, and any new selection is invisible. The fix is to keep the same count and start the loop at time.length - count, so it walks to the end of the array. When there are 8 or fewer entries, the start is 0 and nothing changes. The value with no comma still becomes a single chip. Dropped entries stay in the preference.

I could instead trim the stored string when saving, but that changes what gets persisted. I am only changing which items are displayed. The grade variant of this screen uses the same loop and needs the same fix, and its comments should say "last 8" too. A test should pin down that a cache of 10 comma-separated times shows entries 3 through 10 in their stored order, and that a cache of 3 shows all 3.